The screenshot test that launches the app prints the visible texts and saves a PNG of the screen. When a dialog is open, such as the new "Join the Inner Circle" newsletter dialog reached from Settings, the dialog is missing from both. The text dump lists only the main window's content, and the image shows the screen behind the dialog without the dialog itself. The dump and the picture should show what a user actually sees, open dialogs included, so the screenshot can be used to review dialog screens.

Right now the launch test reads its texts from a single root: onRoot with the unmerged tree, passed to visibleTexts. The picture comes from drawing only the activity window's decorView onto a bitmap. A Compose Dialog lives in its own window with its own compose root, so neither path ever reaches it. The single-root lookup also seems likely to fail outright once a second root exists. That means an open dialog is either lost or breaks the dump.

For the texts, I'll collect every node matching isRoot() in the unmerged tree and run visibleTexts over each one. That covers the main content and any dialog without special-casing. For the image, I can't rely on the activity view tree, because the dialog's decor view sits in a separate window. Robolectric keeps track of shown dialogs, so after drawing the activity I'll ask ShadowDialog.getShownDialogs() for the dialogs still showing. For each one I dim the canvas with a translucent black and draw its decorView centred on the bitmap, the way a real dialog appears.

The edge cases are dialogs that were shown and then dismissed, which the isShowing filter skips, and several dialogs at once. Those simply stack, each adding another dim layer, which is acceptable. Centring uses the decor's measured width and height. The newsletter dialog sets usePlatformDefaultWidth = false and sizes itself, so centring by the decor's size should be close to how it sits on screen. Drawing stays inside runOnUiThread like before. A useful check is to open the newsletter form and confirm that "Join the Inner Circle" appears both in the printed texts and in the saved image.